The check-in screen's requests do not use the same authorization that the other use cases and presenters now use. The facility menu, facility list, facility detail and check-in submission calls each pass their own access token form, and the check-in failure path calls a failure helper under an older name. The rest of the app is settling on one shared bearer authorization value and one naming for the common helpers. Check-in needs to follow it so the code builds against the shared base and every check-in request carries the same authorization header as the rest of the app.

Today the check-in use case passes `accessToken` to `Ca242Request`, `Ca243Request`, `Ca244Request` and `Ca245Request`. In the submission path, when `isSuccess` is false, it builds the error message from the response, then calls `handleFailure(response)`, then calls `onCheckInResult` with the message. Other use cases and presenters are moving from `authorization`, `getBearerAuthorization()` and similar accessors to the single `bearerAuthorization` property. They are also moving from `apiClient` and `requestTag` to `tag`. So the shared base probably no longer exposes the older names, or will soon stop exposing them, and this class has to move with it.

I'm switching all four request calls to `bearerAuthorization`, because that is what sibling use cases such as `CheckPasswordUseCase` and `CampaignUseCase` pass to their request classes. Keeping a local `accessToken` would leave check-in as the one place that might send a header in a different form. I can't tell for sure whether `accessToken` was already bearer-prefixed, so the request classes still need a look to confirm they expect the prefixed value and don't add "Bearer" a second time. The failure helper call becomes `notifyFailureWithCallback(response)`. Before relying on it, I need to check that it does what `handleFailure` did, such as hiding loading or reporting through the callback. Otherwise the failure path on submission changes quietly.

The order on failure stays the same. The message is built from the response before the failure helper runs, and `onCheckInResult` still runs afterward with that message. The requests still run on `Dispatchers.IO` inside the activity's `lifecycleScope`. A test should pin down three things: each of the four requests receives the bearer value, a failed submission still ends in `onCheckInResult` with the built message, and a successful submission still calls `hideLoading` and carries no message.